On the search-friend screen, if a search returns someone who is already a friend, the "agree/add" button turns into the greyed "passed" style. A later search for a user who is not yet a friend makes the button clickable again, but it keeps the greyed look. The button should show its normal appearance again whenever the result can be added.

When a search result arrives, the branch for an existing friend calls setBackgroundResource on mAgreeTv with R.drawable.btn_passed and turns off clickability. The else branch only calls setClickable(true). The activity reuses the same mAgreeTv for every search, so once the passed drawable is set it stays. A later non-friend result therefore shows a button that works but looks disabled. The fix is to restore the normal background in the else branch.

I could hard-code a drawable resource for the normal state, but I'm not sure which one the layout uses, and naming it twice would drift if the layout changes. So I capture mAgreeTv.getBackground() once in initData, before any search can replace it, and put it back with setBackground in the else branch. One Drawable instance shared between states is fine here, since only this view uses it. A test should search for an existing friend, then for a non-friend, and check that the button has its original background and is clickable.